In the health manager chat history list, several message types render wrongly once rows are reused while scrolling. A text, image or unrecognised message can still show the file block left over from an earlier row. A received image can show a stale picture or video area. Tapping a received image opens the big-picture view from the sent-image view instead of the tapped one. In question-and-answer video messages the cover image never appears on the video tile. Each row should show only the parts for its own message, and taps should use the image that was touched.

This adapter binds each history message by type in a switch, turning sections on and off: rl_msg, the goods, news and service layouts, iv_pic, rl_video and chat_item_layout_file. Rows are recycled, so any section a branch does not set carries over from whatever the row showed before. The case that ends just before case 1 hides iv_pic and rl_video but never chat_item_layout_file. Case 1 hides goods, news and service but touches neither the file layout nor iv_pic or rl_video. The default branch hides iv_pic but not the file layout. So a row that once held a file message keeps its file block when reused for text or an image, and a received image row can keep a stale answer picture or video tile. I'll make each of these branches hide every section it does not use. Tracing which branch sets what would let me factor this into one reset at the top, but that touches every case. Adding the missing GONE calls where they are missing fixes the same thing with much less risk.

The second bug is in the click handlers. In case 1 the received image listener passes chatItemContentImageSend to onBigPicClickItem, even though the picture was loaded into chatItemContentImage. That is probably a copy from the sent-message branch. The listener most likely uses the ImageView for the shared-element or zoom transition, so the preview starts from the wrong view and may be hidden or show another image. I could just name chatItemContentImage, but I'd rather cast the lambda's view argument to ImageView. The lambda is fired by that exact view, so the argument is always the tapped image and cannot pick up the wrong field again. I'll apply the same cast in the sent-image listener and in the Q&A image listener that posts JIMBigPicEvent, so all three behave the same way. The cast holds because each listener is set on an ImageView.

Third, in the Q&A branch for "5" with an mp4 answer, Glide loads the cover from getImageUrl() into iv_pic while rl_video is made visible. The cover belongs in iv_video, the thumbnail inside the video tile. As written the thumbnail stays empty, and a hidden iv_pic gets an image it will show if the row is later reused. I'll load the cover into iv_video. I'm assuming iv_video sits inside rl_video and is already bound; I should check that before relying on it.

In the same branch the lambdas read messageCustomBean.getAnswerContent() when they fire, not when the row is bound. I'll read the answer content once into a final local, answerContent, and use it in both the JIMBigPicEvent URL and the PlayerVideoActivity "path" extra. Then the click uses the same value the row was bound with. The string checks for png, jpg and mp4 stay as they are. The event still carries -1 and the full URL while the listener path still gets the raw relative path, so nothing changes for the receivers.

Edge cases: an answer holding both an image and a video extension still goes down the image branch first, as now. The default branch now also hides the file layout, while its existing handling of iv_pic is kept. No callers need to change, since the listener and event signatures stay the same.

A test should bind a file message, then rebind the same holder as text, as a received image and as a default-type message, and check that chat_item_layout_file is gone each time. For the received image it should also check that iv_pic and rl_video are hidden. Tapping a received image should pass chatItemContentImage to onBigPicClickItem. A Q&A mp4 answer should load its cover into iv_video, and tapping it should start the player with the full answer URL.